The start-page ad list shows no first image when an ad's first resource is a video stream, because it only ever looks the resource up as a picture. Editing an ad also has problems. Any logged-in role can edit an ad or run the other per-ad operation. A malformed images payload can wipe the ad's existing pictures before failing. When editing or the detail query throws, the client gets an empty response instead of a clear failure. I want the video snapshot shown in the list, these operations limited to enterprise and alliance admins, image data checked before anything is deleted, and errors reported with suc=0.

In the list handler, the code takes the first StartPicture of each ad and always calls pictureService.getById on its resourceId. A StartPicture carries a resourceType, and type 2 means a video stream. For those, the id points at a stream, not a picture. The lookup either misses or finds an unrelated picture, and "firstImage" is wrong or the whole block is skipped, which also drops total, linkUrl and type. I plan to branch on resourceType. A null or 1 means a picture, as before. A 2 means I load the Stream through streamService.findById and use pictureService.getPicUrlById on its snapshotId. Treating null as a picture keeps older rows working. I still need to check how getPicUrlById behaves if a stream has no snapshot id.

The edit handler and the handler near the bottom that loads an ad by id and builds a title both read loginRole, but neither uses it to decide anything. These operations should only be open to enterprise or alliance admins. I'll return early with suc=0 and the message "该操作需要企业或联盟管理员登录" unless loginRole is 0, 1, 2, 4 or 6. A null role is rejected too. I'm putting the check before any lookups or try blocks so that nothing is touched for a rejected caller.

The bigger issue in editing is ordering. The edit handler calls pictureContentService.deleteByContentTypeAndContentId(8, id) itself. It then calls updateStartPicture, which parses the images JSON, deletes every existing StartPicture and recreates them from the array. Any exception inside updateStartPicture is only logged, so a bad payload can leave the ad with its pictures gone. The handler then continues to updateStartAd and reports success. I'll move the picture-content deletion into updateStartPicture. Before deleting anything there, I'll walk the array and require imageResourceId, resourceType, imageSort and imageDuration on every element, and throw IllegalArgumentException if one is missing. The catch in updateStartPicture will rethrow as a RuntimeException instead of swallowing the error. The caller's catch then runs. Because updateStartAd comes after updateStartPicture, the ad row is also left unchanged when the images are invalid.

I also want that outer catch to actually tell the client something. It will set suc=0, "修改失败" and an empty data object. The ad-detail query gets the same treatment with "查询异常". Right now both return whatever partial result existed, often an empty object, which the front end can't read as a failure. I'm not adding a transaction here. If a failure happens partway through recreating pictures, after validation has passed, there could still be a partial state. Whether the service layer already wraps these calls in a transaction is something I still need to check.

There is one edge case to watch. If images parses to null, updateStartPicture now does nothing at all, so the existing pictures and picture-content rows are kept and the ad fields are still saved. Before, a null array would most likely have thrown after the deletes had already happened. Keeping the pictures seems the better outcome. An empty array still passes validation and clears all pictures, which is consistent with "replace with this list".

Tests should cover several cases. The list should return a stream's snapshot URL when the first resource has type 2, and the picture URL when the type is 1 or null. A disallowed or null loginRole on both guarded endpoints should get suc=0 with the admin message and no data changes. An images element missing any of the four fields should give suc=0 "修改失败" and leave both the StartPicture rows and the picture-content rows for that ad untouched. A forced exception in the detail query should give "查询异常".